The dependency-graph test class checks that the activity and the main controller get wired through their components, but it has no checks for two other injection points. One is custom views built inside the activity, which pull things like the theme engine from their component. The other is sites, which get their dependencies from the application component. We want tests covering both, so a wiring regression in either place fails the suite instead of surfacing at runtime.

Right now the graph tests build StartActivity with Robolectric and assert that the main controller's component hands out a working MainControllerViewModel. Views and sites are not exercised. For views, the simplest real check is to construct a ColorizableTextView with the activity from the Robolectric controller as its context. Then I assert with assertSame that its themeEngine is the very instance exposed by chan.applicationComponent.themeEngine. That catches a view that ends up with a separate instance, not only one that is missing it. I keep the same setup().use pattern the other activity test uses so the activity gets torn down.

For sites, I don't need a real site implementation. An anonymous SiteBase subclass is enough if it overrides siteDescriptor with a plain SiteDescriptor("site.example"), name, and icon with an empty SiteIcon(). Then I call chan.applicationComponent.inject(site) and assert that site.injectedSiteDependencies.get() is non-null. I'm assuming SiteBase's other abstract members are limited to those three. I still need to confirm that, and also that SiteIcon has a no-arg constructor. These tests only need new imports (SiteBase, SiteIcon, ColorizableTextView, SiteDescriptor). No production code has to change.